The duration-option click listeners for the lucky bag coupon and goods dialogs name their callback types as nested members of the dialog classes. That ties each listener to a dialog class it does not otherwise need. The listeners should refer to these callback types directly, as standalone types.

Right now FiveMinuteDelayClickListener holds a LiveLuckybagCouponDialog.ResetTextCallback. It takes one in its constructor and reads it back into a local in onClick. The sibling listeners do the same with HideTextCallback, EmptyTextCallback, and the goods dialog's OneMinuteOption, ThreeMinuteOption, FiveMinuteOption and TenMinuteOption. Each of them reaches into a dialog class only to name its callback. Once ResetTextCallback and the others are top-level types, each listener can use the simple name in its field, constructor parameter and local. Behaviour does not change: the null check, the dismiss, and the label and count update in onClick stay as they are.

Every listener that references these callbacks has to move in the same step, along with the dialogs that build them, or compilation breaks. If the new types live in a different package, each file probably needs an import. A test should check that tapping each option still dismisses the dialog and sets the label and duration together.